The department pop-up list in the my-patient screen still builds its vertical bounce effect through a class called `h` in the overscroll package, an unclear name that other screens have already moved away from. The screen should use the overscroll library's named vertical bounce decorator so it compiles and keeps its bounce behaviour.

When the pop-up opens, the code sets a `LinearLayoutManager` on `popRv` and calls `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_VERTICAL`. It then constructs `me.everything.android.ui.overscroll.h` around a `RecyclerViewOverScrollDecorAdapter`, passing 9, 1 and -2. The rest of the method already uses the library's readable names, so `h` is the one unclear reference left. Other activities, such as the critical value and itinerary screens, are switching the same pattern over to `VerticalOverScrollBounceEffectDecorator` in the same way. Once that happens, `h` probably stops resolving and this file will not compile.

I'll replace only that constructor with the fully qualified `VerticalOverScrollBounceEffectDecorator`. I'll keep the adapter and the three arguments unchanged so the drag ratios and deceleration factor stay the same, and I'll leave the `setUpOverScroll` call as it is. Using the fully qualified name means I don't have to touch the imports. I still need to search the project for any remaining references to `h`, `g` or `b_2`. A check should confirm that the project builds and that the department list still bounces vertically at both ends.